When the ad server answers the first request with a 400 error page because it rejects the User-Agent header, the app repeats the request without that header but throws the repeat's reply away. The ads the server does send on the repeat are never shown. If the server refuses every request, the repeat does not stop after one try. The wanted behaviour is that the repeat's ads are shown, that only one repeat ever happens, and that a server refusing everything leads to the usual note on a form. Until then, servers that dislike the header never show ads.

Today getDataFromUrl sees the 400 reply, clears useUserAgent and, while requestState is 0, calls itself again. It ignores the returned string and sets requestState to 1 only after that call returns. Because the nested call still sees requestState at 0, a server that refuses every request probably causes repeats with no bound. The fetch loop also has a second path: when responseState is -1 and the body is the error page, it repeats only if requestState is 1, and it discards that reply too. So AdErrorPathsTest currently asserts that AppMain.ads stays empty after the retry, which records the bug.

In AdFetcher, I set requestState to 1 before repeating, close hc, and return the nested reply, so the repeat's data becomes the answer. In the fetch loop I switch the guard to requestState == 0 and assign the result to data, so that path also keeps the repeat's reply. Either path then repeats at most once. I also fold the failure markers into plain "Nodata" so callers have one string to compare against. I keep the fix inside the existing requestState bookkeeping rather than adding a retry counter, because that field already exists to limit the retry.

The tests in this class run in a fixed order, so once the retry test really stores its two ads, the next test starts with them present. For the "hello" reply I rename the test and assert that the earlier ads stay. That test has a timing catch: the slide show moves the banners. I therefore poll AppConfig.ready while the splash is still up, check the banner start and offset resets first, and only then wait for SlideShowCanvas.

For the endless-refusal case, TestAdServer needs a way to answer 400 to every request, whatever its User-Agent. The new test builds a fresh AdFetcher from EngineMidlet.instance so that requestState starts at 0. It records how many URLs the server has seen, skips ahead, waits for a Form, and asserts that exactly two more requests arrived: the first one and a single repeat. The retry test now asserts two ads and still checks that the first User-Agent named the configuration and the second did not.